The cancelled-deal bottom sheet labels buy-side stop and limit orders as just "Buy", while sell-side ones correctly read "Sell" plus stop or limit. The sheet can also crash when the deal's symbol has no matching instrument. Buy labels should name the order kind, and a missing instrument should show an empty exchange instead of crashing.

In DealCancelledBottomSheet the `type` label is built with a `when` on `historyData.type`. For "ES" and "EL", the side==1 branch only emits `R.string.trade_buy`, and the else branch appends `R.string.stop` or `R.string.limit` to the sell string. That looks like a copy slip. I'll make the buy branches append the same suffix so both sides read alike. The other type branches and the take-profit fallback stay as they are.

The exchange text does `instruments.filter { it.mn == historyData.symbol }[0]`. That throws IndexOutOfBounds when no instrument matches, say for a delisted symbol or a list that hasn't loaded yet. I'll use `firstOrNull` with a safe call and fall back to an empty string. It's the smallest change and avoids building a list. Tests should check that an "ES" or "EL" buy shows buy+stop or buy+limit, and that an unknown symbol renders with a blank exchange instead of crashing.